Platform and company events are fired and listened for using bare integers such as 5, 6, 7, 8, 13 and 15, scattered across the socket managers, database initialisation and operation code. Nobody can tell what event 13 means without hunting down the code that fires it. A mismatched number between a firer and a listener fails silently, with a listener that never triggers. Each event code should be referred to by a meaningful, shared name everywhere it is fired or awaited, and the numeric values and behaviour should stay exactly as they are today.

In DestinySocketManager the response-waiting code builds an EventMessageRecievedListener with the literal 6, and the comment has to explain that 6 is what notifyPlatform fires for responses. notifyPlatform fires platform event 6 with the raw message when message.isResponse(). connectionEstablished fires event 8 with the class name. The same pattern repeats elsewhere. Company event 13 is used for received responses in several socket managers and in Operation.sendAndWait. Event 7 is used for connector login, 15 for user login, and 5 for the port being opened. Firer and listener agree only because someone typed the same digit twice.

I'll introduce one shared holder of named constants, DestinyPlatformEventsCode, in the events package. Every call site will use the names: PLATFORM_RESPONSE_MESSAGE_RECIEVED, PLATFORM_SOCKET_CONNECTED, PLATFORM_CONNECTOR_LOGGED, PLATFORM_CONNECTOR_PORT_OPENED, COMPANY_EVENT_RESPONSE_MESSAGE_RECIEVED and COMPANY_EVENT_USER_LOGGED. I could scatter per-class constants or add an enum. Per-class constants would bring back the risk of drift. An enum would force changing the signatures of firePlatformEvent, fireCompanyEvent and the listener constructors, which I'd rather not touch here. Constants holding the same int values keep every signature and value as they are. I'll keep the existing "RECIEVED" spelling so the names match the listener classes.

The thing to get right is value preservation. Each constant must equal the literal it replaces, and the platform and company codes must stay distinct where the numbering differs. Every file that used a literal needs the import and the substitution, including ServerSideSocketManager, ClientSideSocketManager, C_ServerToConnectorSocketManager, DatabaseInit and Operation. A test should assert each constant's numeric value and check that a listener built with a constant still receives the event fired with that same constant.